The long-term parking tests cover buying a day ticket from a zone's long-term tab and the case where the action is unavailable. Nothing covers what a user sees when their account has no payment method. In that case the server refuses the purchase and sends back a message. The app should show that message in a dialog that offers to add a payment method, and no ticket should be created. Please add a test that pins this behaviour down, so a regression in how server refusals reach the user gets caught.

Right now the buy test in LongTermParkingTest does the whole purchase inline. It opens the long-term tab, taps the plus on the "Day ticket" fee row, waits for the action button to become enabled and taps it, picks "ABC123" from the VehicleListFragment, and presses the first button of the ConfirmDialogFragment. Then it checks that an ObroLixDetailFragment appears and that exactly one ticket exists on the server. The scenario I want needs exactly the same purchase flow with a different server setup, so copying those four awaits would be wasteful.

I'll move the flow into a private helper, buyDayTicket(activity), that takes a BaseActivity. The explanatory comment becomes its doc comment, and the existing test calls it, so that test's behaviour stays the same. Keeping openLongTermTab inside the helper fits, because neither test needs the long-term fragment afterwards. I'm leaving the unavailable-action test alone, since its flow differs.

For the new test I start logged in, add the car, and set hasPaymentMethod to false on the first account in the startLoggedIn setup lambda. After buying, the response arrives as another ConfirmDialogFragment. The catch is that the purchase confirmation itself is also a ConfirmDialogFragment under the same tag. If the await only looked up the tag, it could return the old confirm dialog before the server answers. So the await filters with hasText for "Add a payment method first", which waits for the dialog carrying the server's message. I'm assuming the fake server sends that exact text when there is no payment method; I still need to check that in the server stub.

Once the dialog is found, the test asserts two things. First, the dialog offers the add_payment_method string resource, since that is the user's way forward. Second, server.longTermTickets is empty, so a refused purchase never creates a ticket. Checking the app string rather than a literal keeps the test working across translations. The server's message is checked as a literal on purpose, because it is meant to come from the server unchanged.